Every Robolectric test that opens a screen loading images with Picasso has to set up Picasso's content provider by hand, because Robolectric does not start the manifest's providers. The call is scattered across test files, in two different forms. A new test that forgets it breaks. Image-showing screens should work in tests with no per-test setup.

In ServicesActivityTest, listsMyRequestsByStateAndOpensTheirDetails calls Robolectric.setupContentProvider(PicassoProvider::class.java) right after loginDemo(). Many sibling tests do the same: some inline in a helper like CartFragmentTest's cartTab, others in an @Before method that also passes the authority "${app.packageName}.com.squareup.picasso". The root cause is shared by every ServerCase test, since Robolectric never runs the manifest's providers. So the per-test copies are noise, and the two call forms are inconsistent. I plan to register the provider once in the common setup those tests share, probably ServerCase, and to pick a single form there, likely the one that gives the explicit authority. The other setup files still need a look to confirm where that goes.

Then I drop the call and its imports from each test. Here both PicassoProvider and Robolectric go, since nothing else in this file uses Robolectric. In MyFirebaseMessagingServiceTest only PicassoProvider goes, because Robolectric.buildService is still used there. The existing screen tests act as the check: each one should still load its image rows with no local Picasso setup.